In CreateEducationViewModel, setVideoRecordedDirectory has misleading names. Its parameter is called file but holds a directory path, and its locals are called folder even though they hold the recorded video file. The names should match what the values are, without changing behaviour, so readers don't misunderstand the recording flow.

The function takes a string that is used as the parent directory for a new File. The file name is a random UUID followed by "video.mp4". The function stores that File in videoFile and posts it to a MutableLiveData, which it returns. The names say the opposite. The string argument is called file even though it is a directory. folderVideo and folderLiveData hold and carry the file to be recorded, not a folder. Someone reading getVideoDirectory or the caller could easily take the LiveData to emit a directory.

I will rename the parameter to directory and the locals to recordedFile and recordedFileLiveData. I will keep the signature's types, the UUID naming, the videoFile assignment and the postValue call as they are, so this is a pure rename. Kotlin callers that pass the argument by name would break. Those probably don't exist, but I still need to check the call sites. No test needs to change, because the behaviour stays the same.